The generated view-binding classes, including the one for MyProfileDataFragment, get their view lookups and casts from a ViewFinder helper in a package whose name, "unnamed", is unclear. Meanwhile they already take DebouncingOnClickListener from ButterKnife itself. This splits the bindings across two sources of helpers. It also ties them to a class outside the library they are written against. The bindings should depend only on ButterKnife's own runtime, and no field or click behaviour should change. That would keep the binding code consistent and buildable alongside the library, and easier to maintain.

Today the MyProfileDataFragment binding constructor fills ten fields from the source view. For plain fields it calls ViewFinder.findRequiredViewAsType with an R.id, a description such as "field 'tvEmail'", and a target class. For the three clickable views it does something different. It calls ViewFinder.findRequiredView once, then ViewFinder.castView on that same result. It stores the view in viewChangePhoneNo, viewKnowPlan or viewChangePassword, and attaches a DebouncingOnClickListener that calls ChangePhoneNo, knowPlan or changePassword. The listener already comes from butterknife.internal. Only the lookup helper comes from the oddly named package.

The underlying need is a single dependency. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. These take the same argument shapes used here: the source view, an id, a description string and, where needed, a class. So the simplest fix is to import Utils in place of ViewFinder and point each call at it. I could instead keep ViewFinder and reshape it into a thin wrapper around Utils. That would leave the extra indirection and the unclear package in place for no gain. I could also hand-write findViewById calls with casts, but that would drop the required-view checks and the descriptive failure messages the bindings rely on.

The sibling bindings do not all use the same ViewFinder names. MyProductDetailsActivity and NotificationFragment use ViewFinder.find and ViewFinder.cast for their clickable views. Those map to Utils.findRequiredView and Utils.castView, because that is the lookup-then-cast pattern the other bindings already follow. In this fragment's binding every call already uses the findRequired*/castView names, so it only needs the class name swapped. ProductDetailsActivity also uses findRequiredView for a plain View field, viewFeature, and that maps directly. I need to sweep every *_ViewBinding class in the project, since more of them probably import the same helper. Afterwards I should check whether anything still references ViewFinder before deciding what to do with it.

The behaviour to preserve is exact. Each field gets the same id, description string and target type: TextView, LinearLayout for llChangePassword, and RecyclerView for recycler_methods. Each clickable view must still be looked up once, so the typed field, the stored view reference and the listener all refer to the same object. The description strings, including the "and method '…'" suffix, stay word for word, because they feed the error text when a view is missing or has the wrong type. Some sibling files use raw numeric ids rather than R.id constants. Those numbers must also stay as they are.

One edge case is the meaning of the old find and cast calls. If ViewFinder.find tolerated a missing view, moving to findRequiredView would make that case fail where it did not before. Given that the old descriptions name the fields as required and the code calls setOnClickListener on the result unconditionally, a null there would already have failed. So I expect no real change, but I should confirm what ViewFinder did before deleting anything. The unbind paths probably need no edits, since they only null out fields and listeners. That is still worth a look.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type. Clicking tvChangePhoneNo, tvKnowPlan and llChangePassword should call the matching method exactly once. A second test should bind against a layout missing one id and check that construction fails with a message naming that field. Finally, a build with ViewFinder removed from the classpath would show that no binding still depends on it.